The settings tests do not check that picking a language in the in-game settings actually takes effect. A player on the map screen should be able to open the menu, go to settings, open the language list, pick a language, and see the app switch to it. For Arabic, the current map screen stays in place and turns right to left, and reopening settings shows Arabic as selected. Switching back to English restores left to right. Without a test, a regression here (lost selection, restarted screen, wrong direction) would go unnoticed. A test covering this flow is wanted.

The settings test class already drives real user paths through GameHost. It starts the game, lets the player pick a country, touches menu entries, and answers dialogs. Restart behaviour gets checked with restarted(). Language choice has no coverage, even though it is one of the more fragile settings. A locale change can recreate the activity, can fail to flip layout direction, or can leave the spinner showing the old value after the dialog is reopened. I want one test that walks the flow the way a player does.

The flow goes like this. The player opens the toolbar menu (R.id.tbMenu), which brings up SettingsDialog. Touching R.id.settingsOption opens SettingsUserDialog, and it holds R.id.languageSpinner. From what the test needs, the spinner opens its list in a SpinnerRecyclerPopup dialog rather than a stock dropdown. The rows live in a RecyclerView with id spinnerPopupList. So the test has to find that popup through UpdatesListener.getDialogByType, scroll to the wanted row, and touch that row's itemView. I could call setSelection on the Spinner directly, but that skips the popup, and the popup is the part a player actually goes through. A touch on the real row is the honest test.

I'll write two helpers. openSettings goes through the menu into SettingsUserDialog and asserts that the dialog exists, passing GameHost.screen(map) as the failure message so a failure says where it happened. pickLanguage opens the spinner's popup and finds the row index with LocaleManager.localeListInProject.indexOf. It then calls scrollToPosition and runs one frame so the holder is bound. After that it touches findViewHolderForAdapterPosition(position).itemView and runs a few frames so the locale change settles. Without the scroll and the frame in between, a row beyond the visible window would have no view holder, and the touch would fail.

The assertions are where the value is. After picking AppLocale.AR, LocaleManager.getAppLocale() must return AR and LocaleManager.isRtl() must be true. The map activity must be the same instance, checked with assertSame against GameHost.map(), because the map screen should stay rather than be recreated. The decor view's layout direction must be View.LAYOUT_DIRECTION_RTL. Reopening settings must show the spinner's selected position equal to AR's index, so the saved choice is read back. Then I close all dialogs, run a frame, and pick AppLocale.EN. The locale must be EN again and the direction must be LTR, proving the switch works both ways and isn't one-way.

One edge case is leftover state. If dialogs stay open from the Arabic check, the second openSettings could find a stale SettingsUserDialog. That is why UpdatesListener.closeAllDialogs() and a GameHost.run(1) come between the two picks. Ending on English also leaves the locale at EN when the test finishes. Whether the locale persists into later tests still needs a look at how the test setup resets it.

This needs new imports: assertSame, assertTrue, Spinner, AppLocale, LocaleManager and SpinnerRecyclerPopup. No production code changes. If the test fails, the failure itself is the finding, and I'd fix the app rather than the test.